In MessageImagesTest, the check that tapping the second inbox image opens the viewer at that image is unreliable. The node for welcome-2.png can exist but sit outside the visible area, so the click misses. The test should reliably tap the second image and confirm what opens.

Right now the test waits up to 5_000 ms for any node tagged with the second image URL to appear in the semantics tree, then calls performClick on it directly. Waiting only shows the node exists. It does not show the node is on screen. If the message body is in a scrollable container and the second image renders below the visible region, the click can miss or fail. Then the assertion that `opened` equals the list of both URLs with index 1 never passes.

The fix is to call performScrollTo before performClick, which brings the node into view first. I prefer this to enlarging the test window or shrinking the images because it keeps the layout untouched and states the need directly. One caveat is that performScrollTo needs a scrollable ancestor, which the image list probably has but I still need to check. The assertion stays the same. It still confirms the viewer gets both URLs in order and opens at the second one.